The job tests for QT Pay still reach into framework internals and repeat plumbing that the shared main-screen harness should own. To find the popup that shows an ACH enrollment result, a test queries the hidden window manager directly. To follow the app into Recent Transactions, it builds the started activity by hand and then settles. This makes the tests hard to read as customer steps and ties them to hidden Android APIs. The tests should describe what the customer does and sees, and that plumbing should live once in the harness.

The ACH enrollment step in QtPayJobTest completes the bank page's enrollment through the BimJavascriptBridge and settles. It then finds the result popup by calling WindowManagerGlobal.getInstance(), mapping viewRootNames to root views and taking the last one. MainScreenHarness.settle uses that same expression to find Compose roots to measure and lay out. So a hidden-API idiom appears in two places, and the test file carries a WindowManagerGlobal import only for it. The harness is getting a windows() function that returns the open windows' root views, oldest first. Settle uses it too now, so the popup lookup becomes MainScreenHarness.windows().last(), and the hidden import leaves the test.

The pump flow ends by clicking "Recent transactions" on the main activity. It then builds RecentTransactionsActivity with Robolectric.buildActivity from shadowOf(main).nextStartedActivity, calls setup(), and settles. That is the usual "follow the app to the screen it just opened" step, and the harness is getting an opened extension for it. I'll import MainScreenHarness.opened next to the existing ended import and write main.opened(RecentTransactionsActivity::class.java). I still need to check that opened settles after setup the way the explicit settle did. If it doesn't, the texts read on the Pay at Pump tab could come from an unsettled screen.

Importing opened clashes with a local in the same test. The pump intent is held in a val called opened, which is passed to buildActivity for PayAtThePumpActivity and read later for "pump_token". A local val and an imported extension function with the same name is confusing to read, even if Kotlin can resolve it. So I'm renaming the local to pumpIntent in all three places. The pump activity comes from nextStartedActivityForResult, not nextStartedActivity. I'm leaving that step as it is rather than forcing it through opened, because opened probably reads the plain started-activity queue. Folding it in would change which intent the test picks up.

I could also have wrapped the popup lookup in something named for popups, like a "last window" helper. A plain list of windows is more general, though, and settle already needs every root. Callers can pick .last() for the newest popup. Taking the last entry depends on the list being oldest first, which the harness doc promises. The popup opens after the bank activity's window, so it should be last as long as nothing else opens a window during settle.

The other job tests get the same treatment in their own files. OrderJobTest swaps its hand-written phone-verification steps on the account manager for a harness helper. The harness also gains a private nodes(root) so that pageRight, click and type share one semantics-node walk. None of this needs more edits here beyond the imports. I should confirm that nothing else in this file still uses WindowManagerGlobal, so dropping the import doesn't break the build.

Behaviour should stay the same, so the assertions don't change. The popup must contain "Account verified" and close through "Close". The pump screen shows "Pump 3", "$3.090" and "Checking Account", then "Pump limit" after paying. After the push it shows "Transaction complete" and "$30.90". The Pay at Pump tab of recent transactions lists the auth number returned by completePumpSession along with "Gallons" and "10.0". If these pass through the new helpers, the refactor has kept the flow intact.